Searching for videos to add to a playlist breaks when the query has characters other than spaces, such as "c#", "&" or "+". The words are put into the search addresses almost raw, so they get cut off or misread. The server search and the YouTube fallback page should both receive the whole query, properly encoded.

Right now the server request in AddVideoToPlaylist appends q straight after "search.php?q=". The WebView fallback escapes only spaces, using q.replaceAll(" ", "%20"). A "#" therefore starts a fragment, so "c#" reaches the server as just "c". An "&" splits the query into another parameter, and a "+" turns into a space. I'll pass q through URLEncoder.encode(q, "UTF-8") in both places. That form-encodes the value: spaces become "+", which a query string reads correctly, and "#" becomes "%23". The fallback for "c# zzz" then becomes search_query=c%23+zzz rather than the old %20 style. Extending the replaceAll with more characters would never cover everything, and it would still leave the server URL unescaped. The checked UnsupportedEncodingException is no problem, because both calls already sit inside try blocks that catch Exception.

The test should search "c#" and expect exactly the one matching video from the server. It should then search "c# zzz", which finds nothing, and check that the WebView's last loaded URL is the encoded YouTube results address.